The beauty test link test seeds the effect list by writing a cached list for user 0. It never goes through sign-in or the config server, so it does not exercise the path a real signed-in user takes. It should get the filter list the same way the beauty panel test does, from a loopback config server after sign-in.

In BeautyPanelTest, the private startHomeSignedIn() starts HomeActivity and calls PhoneSignIn.reportedBySdk(). It then waits up to 30 s for the config cache file Effect/EffectConfigCache/10001/all_data_type to appear. filterList(packageUrl) builds the one-group preset list that the config server returns. Both are private, so BeautyTestLinkTest cannot reuse them. It falls back to cacheEffectList and startHome instead. I would rather share the sign-in flow than copy it into a second test.

I am adding a static startHomeSignedIn(Application) that returns the ActivityController, so the link test can drive newIntent and teardown itself. The existing instance method keeps its shape: it stores the controller in homeController and returns get(). I am also widening filterList to package-private. The link test then serves /multiType from its package server and sets beauty.ovo.url before starting. It creates that context before start() and clears the property in teardown so it does not leak into other tests. The test should check that the listed effect 2001 is found and its package loaded for the signed-in user.